In LiveUnPlayFragment's preview rendering, two unrelated PreviewItem locals are both called `items1`. One is the fold/unfold toggle row and the other is each live message row, and both sit right next to the `items` list. The name says nothing about what either holds and is easy to mistake for the list. This is part of a readability cleanup across fragments. Rename them so each says what it is, with no change in behaviour.

When the live list is folded, the code builds a TYPE_UNFOLDER PreviewItem whose click handler flips `expandLive` and calls `renderPreview(preview)`. It gives that item a bottom offset of 12f and an end divider, then appends it to `items`. Otherwise it walks `preview.getLiveList()` and wraps each message that has an attachment id in a MessageWrap inside a TYPE_MESSAGE PreviewItem. Only when `i` equals the last index does it set the end divider and a 25f bottom offset. Both locals are named `items1`, one letter away from `items`, and that invites slips. I'll rename them `unfoldItem` and `messageItem`, which match their PreviewItem types.

The two variables live in separate branches, so there is no clash in scope and each rename stays local. All types, calls, offsets, the divider logic and the order of `items.add` stay as they are. The existing comment notes that if the last entry has no attachment id it is skipped and the section ends without a divider. That behaviour stays, and I won't touch it here. Nothing outside these blocks refers to the names. The same cleanup is happening in other fragments, which get clearer parameter names and inlined returns. No new test is needed, because compiling and the existing preview rendering cover it.